Turning an aggregated criteria into a basic one loses more than the subtree under it. A criteria elsewhere in the model that referenced a basic criteria inside that subtree is left pointing at something that no longer exists. It should instead become a standalone basic criteria that keeps the referenced criteria's values, inputs, thresholds and unit, so the model stays consistent and saves correctly.

Today transformToBasic builds the new basic criteria with the old values, swaps it into the parent or the root list, and redirects linked criteria to it. A basic EditableCriteriaImpl elsewhere can hold a getReference() to a basic criteria that sat inside the removed subtree. Nothing updates it, so it dangles. My plan is that after the swap I recompute getCriteria() and look for references that are no longer in the tree. The first such criteria takes the data over. I clear its reference and copy the thresholds, the unit, and each option's value and input. Any later criteria pointing at the same lost basic then reference that first one, which a map tracks. This is better than deleting the referrers, because it keeps the user's data.

A criteria with a unit but no thresholds now has to be written out as well. So the DXI writer should emit that attribute when the unit is non-empty, not only when thresholds exist. The test should pin down, for "Quality", the new values, Speed's null reference, its thresholds and its input of 120, the Quality link, and the values of the untouched criteria.